When an apartment's saved intercom number belongs to another country, for example "+44 7911123456", the mobile intercom screen has to handle it properly. The number field should show the local part, 7911123456, and tapping the test-call control should still place the IVR test call. Without this, users with foreign numbers may be unable to verify their intercom.

The existing CallJobsTest covers saving an Indian number through the OTP flow on MobileIntercomActivity. It does not cover an apartment whose stored intercom value already carries a foreign country code. I want a test that stores "+44 7911123456" on apartment a1 and clears the cached apartment through DoorAppController.getInstance().setApartment(null), so the screen reloads from the server. Then it signs in, builds the activity, and checks two things: that numberEditText shows "7911123456", and that clicking testLinearLayout produces exactly one entry in the ivrTests table.

The cache reset matters because a cached apartment from an earlier test could hide the newly stored number. The test needs the DoorAppController import. Whether the activity's parsing already strips a "+44 " prefix, or only strips the Indian prefix, still needs a look. If it doesn't handle other codes, the parsing has to change as well. The wait on ivrTests confirms the call actually goes out, not just that the number displays.